Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper for a given time while the wall clock moves too. The other reads the text of the app's custom toast. These copies are identical apart from their comments. Any fix to how tests wait for background answers or read toasts has to be made in every test class, and the copies will drift apart. I want one shared way for these tests to let time pass and to read the current toast. The tests should keep behaving exactly as they do now.

At the moment the PDF viewer test has its own private static `run(long millis)` and `toast()`. `run` moves forward in 20 ms steps. At each step it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then does a real `Thread.sleep(20)`. The sleep is there so that answers from background threads, such as the stub server's responses, have time to arrive. `toast()` calls `run(100)`, then takes the view from `CustomToastUtils.getToast()`, finds `R.id.tv_toast` and returns its text. The identity-step tests, the exam calculator tests and the information tests each hold the same pair, with only the doc comment changed. This is copy-paste duplication.

These tests already share `ApiStandIn`, which starts the stub server and logs a user in. So that class is the natural place for the shared helpers. I'll add a public static `runFor(long millis)` and `toast()` to it with the same bodies. The name `runFor` is clearer than a bare `run`, and it won't clash with any local `run` a test might still have. Each test then imports both helpers statically and drops its private copies. I considered a shared base test class, but every test already calls `ApiStandIn` directly. Static helpers there avoid adding inheritance to classes that have none today.

The behaviour has to stay the same exactly. The 20 ms step, the real sleep and the 100 ms pause before reading the toast all carry over unchanged. Some tests depend on that timing. The exam calculator's `tap` calls `run(600)` to get past the screens' 500 ms double-tap guard, and it will call `runFor(600)` instead. The PDF test waits 1500 ms after opening the news detail and the PDF screen, and 1000 ms before the "文件加载失败" toast. Those numbers stay as they are. The second toast check, "文件地址为空", comes straight after `setup()` with no extra wait. It still relies on the 100 ms that `toast()` runs first.

Once the helpers move out, I need to clean up imports in each test. `android.os.Looper`, `android.widget.TextView`, `CustomToastUtils` and `java.time.Duration` become unused wherever they only served the helpers. In the PDF test `shadowOf` stays, because the test still reads `getNextStartedActivity()` through it. In the exam calculator test `shadowOf` goes, but `TextView` stays in the information test, which uses `EditorInfo` and text views. I'll check each file one by one rather than assume. `ApiStandIn` itself will need the Looper, Duration, TextView, `shadowOf` and `CustomToastUtils` imports. Other test classes not covered here probably have the same copies, and I should search for them.

This is a pure refactor, so nothing new needs a test. The existing tests are the check: the PDF download comparison, the missing-file and empty-address toasts, the identity update and the calculator result of "280". They should all pass unchanged after the move. That shows the shared timing and toast reading behave the same as the private copies did.